HelicopterBoss refers to rendering, math and audio types by unclear one- and two-letter names, such as `ah`, `ai`, `z`, `c` and `com.badlogic.gdx.b.c`. It calls methods like `a(...)` and `b(...)`. None of these match libGDX's public API, so the class probably won't build against the library, and nobody can tell what it does. It should use libGDX's real, readable types and method names, and keep exactly the same animation, physics, sound and hitbox behaviour. The sibling entities need the same cleanup so the package builds and stays maintainable.

HelicopterBoss sets up a two-frame animation from the objects atlas with a 0.01f frame duration in ping-pong mode. It loads the `fire3Sound` asset and plays it at volume 0.2 when the first gun fires. While dying it integrates a gravity vector of (-100, -1250) into velocity and position, and every update it recomputes a hitbox at `position.x + 50`, two thirds of the width wide. All of this goes through types and calls whose names say nothing. `ah` is clearly used as a texture region, `ai` as a rectangle, `z` as the sprite batch, `c` as the animation play-mode enum, and `com.badlogic.gdx.b.c` as a sound. Those names probably don't resolve against the libGDX library the project depends on, so the file is a build blocker as well as unreadable.

The fix is to map each usage to the libGDX type and method it plainly stands for. That means `TextureRegion`, `Rectangle`, `SpriteBatch`, `Animation.PlayMode.LOOP_PINGPONG` and `Sound`, with `findRegion`, `setPlayMode`, `getKeyFrame`, `play`, `set`, `draw`, and `add`/`cpy`/`scl` on `Vector2`. I'll make the animation `Animation<TextureRegion>` and not leave it raw. With the generic, `getKeyFrame(stateTime)` returns a `TextureRegion` directly, and `batch.draw` picks the overload with origin, size, scale and rotation without a cast. A thin adapter layer that keeps the short names would also compile, but it keeps the code unreadable and adds indirection for nothing.

The one spot where the meaning has to be read carefully is the falling physics. `velocity.b(gravity.a().a(delta))` has to become `velocity.add(gravity.cpy().scl(delta))`, and the same pattern applies to position. The copy matters: scaling `gravity` in place would shrink it every frame and the helicopter would stop accelerating. Position likewise has to add a scaled copy of velocity so velocity isn't mangled. Everything else keeps its numbers: the 0.01f frame time, the 0.2 volume, the +50 offset and `width / 1.5f`, and the rotation arguments to draw.

The public surface changes type. `draw` now takes a `SpriteBatch` and `getBounds` returns a `Rectangle`. Anything that calls these, probably the world's render and collision code, has to use the same types, so those callers still need a look. RamShip, TankShooter and Boss carry the same unclear names and are being converted in the same pass to `Vector2`, `Rectangle`, `TextureAtlas` and the rest. That keeps the package consistent, and it means a shared batch or rectangle passed between entities has one type. This class reads assets through `Assets.manager.get(...)`, while the siblings use `Assets.assetManager`. I'll leave that as it is here and not widen the change.

There are a few edge cases to keep in mind. `findRegion` returns null for a missing region name, and wrapping null in `new TextureRegion(...)` would fail at construction, so "helicopter1" and "helicopter2" must exist in the atlas as before. Bounds are recomputed even while paused or dying, and that stays outside the health and pause checks. Drawing still happens only while `health >= 0`.

A test should pin down a few things. Bounds for a known position and a width of 300 should come out at x + 50 with a width of 200. After the dying update runs, the gravity vector should still be (-100, -1250), which proves the copy isn't skipped. The animation should report a 0.01f frame duration and ping-pong mode, and cycle between the two regions. The sound should be played at 0.2 only when sound is enabled.